The frame editor keeps two integer fields whose names suggest layout (a column count and a grid span), yet they have nothing to do with layout. They are the codes that `saveEdit` compares its argument against to decide whether to log the "Frame-SaveNormal" or "Frame-SaveQuit" analytics event, and the save button passes one of them. Readers are misled into looking for grid logic that isn't there. The fields should carry names that say what they mean, and the related comments should match, with no change to how saving or event logging behaves.

Today `saveEdit(int i)` always starts a `SaveTask` with `i`, then checks `i == columnCount` and logs "Frame-SaveNormal", or else checks `i == gridSpan` and logs "Frame-SaveQuit". The pip-image save button, when it doesn't take the in-place confirm path, calls `saveEdit(columnCount)`. The existing comments already describe the fields as save codes, so the only thing wrong is the names. Anyone scanning the field list sees `columnCount` next to `paramBundle` and `overlayView` and reasonably assumes it sizes some grid.

I'm renaming `columnCount` to `saveNormalCode` and `gridSpan` to `saveQuitCode`, because those names mirror the two event strings they select. I considered turning them into constants, or replacing them with the `saveAction`/`instagramAction` style values set in the constructor. But the fields are public and may be assigned elsewhere. Changing their type or modifiers could change behaviour. A plain rename keeps the int type, the public modifier and every comparison exactly as they are.

The semantics have to stay put, including the odd case the doc comment points out. Because `saveNormalCode` is checked first, if both codes hold the same value, only "Frame-SaveNormal" is ever logged. Any other value logs nothing, yet still saves. I'm not touching that here.

Beyond the declarations, the rename has to reach several other places. These are the javadoc on the fields, the constructor comment about the save button passing code 0, the javadoc on `saveEdit`, both comparisons inside it, the comment in the click handler, and the `saveEdit(...)` call there. I still need to search the whole project for other reads or writes of `columnCount` and `gridSpan` on this activity, such as fragments, adapters or tasks that touch the public fields. A missed reference would fail to compile, which is at least loud.

A test should pin down the following. Calling `saveEdit` with `saveNormalCode` starts the save and logs "Frame-SaveNormal". Calling it with a distinct `saveQuitCode` logs "Frame-SaveQuit". Any other value starts the save with no event logged. The save button path should also still pass `saveNormalCode`.